Several form-posting methods in `PropertyApi`, including `registerProprietor` and two household-member methods that follow it, give their parameters Java names that don't match the `@Field` keys they send. For example, the value sent as "sex" is named `workUnit`, and "nativePlace" is named `sex`. Anyone calling these methods, or reading them in the IDE, is told the wrong meaning for each argument. The parameter names should describe the field each one actually fills.

Retrofit builds the form body from the `@Field` annotation values, not the Java parameter names. So today the keys sent are "sex", "workUnit", "idNum", "mobile", "residentRelation" and "nativePlace", each in its current position. The names next to them are shifted and unrelated: `workUnit`, `symptom`, `emergencyContact`, `emergencyPhone`, `dictId`, `sex`. They look like leftovers from some other method signature. The danger is at call sites. Someone going by parameter hints would pass the work unit into the slot that is posted as "sex".

There are two ways to make names and fields agree. One is to rename the parameters so each matches its annotation. The other is to reshuffle the annotations so they match the current names. The second would change which value lands under which key for every existing positional caller, so it would quietly change what the server receives. Renaming only touches names. Parameter order, types and annotations stay the same, so the bytes on the wire are unchanged and existing callers still compile. That rules the first way in. In `registerProprietor` the rename becomes `sex` and `workUnit`, and the two household methods get `sex`, `idNum`, `mobile`, `residentRelation`, `workUnit` and `nativePlace`. `projectId` on the first of those already matches.

Even so, I still need to look at every caller of these three methods. Some may have been written against the misleading names and be passing values in the wrong order; the rename exposes that but does not fix it. A useful test would run a call through a mock server and check that each argument appears under its matching form key. That pins the argument-to-key mapping so it can't drift again.